The `loading` view is now a FrameLayout that wraps the spinner rather than a bare ProgressBar. The typed Activity and Fragment accessors still cast it to ProgressBar, so any test or screen code that reaches the loading view through them fails at runtime. They need to return the real container type.

The file holds typed view accessors as extension properties on Activity and Fragment. Each one calls findViewById with a fixed type and then asserts non-null. `loading` is declared as ProgressBar and looks up R.id.loading with that type. Since the id now points at a FrameLayout, the generic cast inside findViewById probably throws a ClassCastException the first time anything reads the property. I'll change both the Activity and the Fragment versions to FrameLayout. That leaves ProgressBar unused here, so its import goes too.

I could type the property as plain View, which would be looser. But every other accessor in this file names its concrete type, so I'll stay consistent. Callers that used ProgressBar-specific API on `loading` will break, and I still need to search for them. A test should read `loading` on a screen that shows it and confirm it resolves without a cast error and that its visibility can be checked.